RewardVideoCallbackManager builds its static map of reward-ad listener lists through CollectionUtils.newSyncMap. That helper is moving as part of a broader reshuffle of utility classes, so the class must use the synchronized-map factory at its new home to keep compiling and behave as it does now.

The class holds a static map from a String key to a RemoteCallbackList of IRewardAdInteractionListener. It is created once through CollectionUtils.newSyncMap and held in the final field listeners. Other utility helpers across the project are also being relocated or renamed. Judging by the other changes, newSyncMap probably ends up on app.helpers.ViewUtils2, and the old import then stops resolving.

The smallest fix is to swap the import and point the field initializer at ViewUtils2.newSyncMap, leaving the rest of the class alone. I could write a local Collections.synchronizedMap call instead, but going through the shared factory keeps whatever map the project already standardises on. I still need to check that ViewUtils2.newSyncMap returns a synchronized map, because callbacks can register and unregister from several threads. I also need to check whether other callers of CollectionUtils.newSyncMap need the same update. Compiling the class is the main test. A simple registration round-trip through getInstance would confirm the map still behaves the same.